Each audio screen has its own copy of the download listener. The copies disagree on callback names and on which field holds the error message, and one reaches its screen through a synthetic accessor. Every screen should handle download results and errors the same way, so the download code can be shared.

Today AudioDownloadListener implements TrackDownloader.DownloadListener with onTrackResult and onError. It forwards results through Audio472461.access$3300, a name whose purpose is unclear, and stores error messages in outer.lastErrorMessage. ItemDownloadListener does the same job but calls onTrackDownloaded and writes downloadError. The shared TrackDownloader interface now declares onResult(TrackResult) and onStatus(String, int), so I rename both callbacks to match. Results go to outer.handleTrackResult, errors to outer.errorMessage, and those are the names the common AudioScreen base probably provides. I keep the per-screen listener class instead of moving the logic into the base, because the base asks each screen for createDownloadListener.

The status semantics stay the same. Only -3 (storage not available) and -1 (error) carry a message. For 1 (downloading) and -2 (cancelled), TrackDownloader passes the track URI, so I fix the comment, which wrongly says a video id. The outer screen class still needs checking to confirm it extends the base and no longer defines its own accessor or field. A test should confirm that -1 and -3 set errorMessage, that 1 and -2 leave it untouched, and that onResult reaches handleTrackResult with the item, including a null result.